The listener that opens the map list or the purchase-check screen is hard to read and maintain. It calls helpers with opaque names such as k4.r_2.j, h1.a_2.e, t3.a_2, and a transaction class whose steps are c, f and d. Its own header comment repeats those names. No one can tell at a glance what is sent or how the screen is swapped. The code should instead read in terms of the standard fragment-result, bundle and fragment-transaction APIs. Behaviour must stay exactly the same: which screen opens, what result is sent first, and the back-stack handling.

Right now, action 0 fetches REQUEST_KEY0 and builds a one-element array of t3.a_2 holding KEY_CALLED_SCREEN mapped to REQUEST_VAL_0. It passes that array through h1.a_2.e and hands the result, along with the owner and the key, to k4.r_2.j. It then creates a MapListFragment. If owner.getFragmentManager() is not null, it builds an androidx.fragment.app.a_2 around the manager and calls c, f(R.id.container, nextFragment) and d. Any other value does the same transaction with a PurchasedCheckFragment and sends no result. The comment above the class names the same opaque helpers. As a result, both the code and its documentation say nothing about intent.

I read the pieces as follows. t3.a_2 is a Kotlin Pair. h1.a_2.e builds a Bundle from pairs. k4.r_2.j publishes a fragment result. The a_2 transaction with c, f and d is probably addToBackStack(null), replace into the container, and commit. So I switch to kotlin.Pair, BundleKt.bundleOf and FragmentKt.setFragmentResult. I get the transaction from manager.beginTransaction() rather than constructing it directly. I keep the call order exactly as it is now: back stack, then replace, then commit.

I could pull the repeated four-line transaction into a shared helper. I won't, because MainMenuClickListener, MainNavClickListener and MapSortItemClickListener carry the same inline block and are being updated the same way. Keeping the block inline keeps these listeners parallel, and a helper can come later. MapListFragment, which receives the REQUEST_KEY0 result, is moving to the named Fragment APIs in the same pass. The header comment here has to name setFragmentResult and bundleOf so that it matches the code.

The edge cases stay as they are. The null-manager check still skips the transaction on both paths. On action 0, the result is still published even when the manager is null, because it is sent before the check. The result is also still sent before the new fragment is created, so the listener on REQUEST_KEY0 sees it. A test should click with action 0 and check several things:
- a result under REQUEST_KEY0 carries exactly one key, KEY_CALLED_SCREEN, with the value REQUEST_VAL_0;
- R.id.container holds a MapListFragment;
- the back stack grows by one.

A second test should check that any other action opens PurchasedCheckFragment with no result sent. A third should confirm that a null manager causes no crash.